In the admin waiter list, the adapter's waiter list and context are static fields. That means every instance shares them. Building a second adapter, for example after a refresh or on another screen, silently replaces the data and context that the rows of the first adapter use. Clicks can then act on the wrong waiter, and the edit dialog can be inflated from a stale context. Each adapter should own its list and context. Also, when saving an edit fails, the database opened for the save should still be closed.

Right now AdmWaiterViewDataAdapter declares dataSet and context as private static, and the class comment says so. The nested ViewHolder is a static class, and it reaches those statics from its click handlers, for delete and for the edit dialog that inflates dlg_waiter_add through context.getSystemService. Because the fields are shared, the most recently created adapter wins. A holder from an earlier adapter reads someone else's list, and onCreateViewHolder in any adapter overwrites the context for all of them.

The cleanest fix is to drop static from both fields and make ViewHolder an inner class. The holder can then still refer to dataSet and context directly, but it resolves them against its own enclosing adapter. I prefer this over passing the list and context into each holder's constructor, because the handler code stays as it is. Since RecyclerView creates holders from the adapter instance, an inner class is fine. Nothing should construct ViewHolder outside the adapter, but I still need to check for that. The context is still replaced on each onCreateViewHolder, only now per adapter, so I'll update the class comment and the inflate comment to say "adapter's context".

Separately, in the save handler's catch block the db handle is left open when an exception occurs. I'll close it there before showing the Snackbar, and I'll check that db is never null at that point. The same changes apply to the table, stock and other view adapters. A test should build two adapters with different lists and confirm that each holder's click acts on its own adapter's item.